The manual-irrigation screen crashes in a few everyday situations. Typing a minutes value that cannot be read as a whole number, such as one too long to fit, takes the app down. Leaving the screen while a request is still running can crash it when the result comes back. A network failure whose exception carries no message can crash the error logging itself. A failed valve lookup also wipes the valve list. The screen should reject bad minutes with a short message, ignore results that arrive after it is gone, and keep the current list, with an error message, when loading fails.

The manual send button only checks that the minutes field is not empty before it calls Integer.parseInt and multiplies by 60. Anything the parser rejects, such as a number too long for an int, throws NumberFormatException on the UI thread and nothing catches it. I'll wrap the parse and, on failure, show a short Toast ("La cantidad de minutos no es válida") and return before SendManual is created. The user then gets feedback and no request goes out. ProgramFragment is getting the same kind of guard on its dialogs, so the two screens will behave alike.

Every AsyncTask here finishes in onPostExecute, and those methods use getActivity() to build Toasts and the adapter, cancel pDialog, and touch the views. If the user navigates away while a SOAP call is in flight, the fragment is detached, getActivity() returns null, and the callback crashes. Cancelling every task in onDestroy is another option, but that means keeping references to each task, and an already-started call would still finish. An early return when getActivity() is null at the top of each onPostExecute is simpler and covers every case. Skipping the dialog cancel and the refresh spinner then does no harm, because the screen that held them is gone.

The catch blocks call Log.e(tag, e.getMessage()). Some exceptions, and network ones in particular, have a null message, and Android's Log rejects a null message with its own exception. So the handler that was meant to turn a failure into "0", 0 or 50 can throw instead. Putting the exception's class name in front of the message always gives a non-null string, and the log also shows what kind of failure it was. I'll do this in every catch in the file, and the ProgramFragment catch gets the same fix.

The valve download method fills valvulas in a loop inside a try. Today any exception is logged and the partly built or empty list is returned anyway, and onPostExecute swaps the adapter to it. A brief outage therefore empties the list the user was looking at, or shows only some valves with nothing to say anything went wrong. I'll return null from the catch and treat null in onPostExecute as an error: show a long Toast asking the user to try again and leave the current adapter alone. Returning an empty list can't mark the failure, because an empty list can also be a real answer. So null becomes the signal, and only onPostExecute reads it. The comment that describes the partial-result behaviour has to change to say that a failure gives null and the list stays as it was.

Some things stay as they are. The swipe refresh spinner still stops whether the load worked or not, so the user can pull again. The sentinels the other callers rely on stay the same: "0" for enviarManiobra, 0 for setManual, 50 for the download. Now that the log calls can't throw, those sentinels come back reliably. The other fragments probably need the same detached-fragment check, and I'll look at them.

Tests should cover these cases. A minutes value that can't be parsed shows the Toast and starts no SendManual. A SOAP failure whose exception has a null message returns the sentinel and does not crash. A failed valve fetch keeps the earlier adapter, shows the error Toast and stops the spinner. Detaching the fragment before any task finishes must not crash.